The plugin's lobby setup (turning off rain and so on) never runs, even on servers configured as the lobby, because the code reads a different key from the one in config.yml. The trade/send handler that other code reaches through the plugin is also not the one receiving events, and it is built before config.yml is read. The hack-client checker gets no events either. All three should work on a normal enable.

Right now `dradeLixSend` is created with a field initializer, so it exists as soon as the plugin class is constructed, before onEnable loads config.yml. onEnable then registers a second, separate `new DradeLixSend()` as the listener. Anything that reaches the handler through `MineNiaMain.dradeLixSend` gets an object that never sees events, and that object probably read config values that were not loaded yet. I'll leave the field declared but unset, and assign it inside the `registerEvents` call, so one instance built after the config load serves both roles. I'll add a comment saying it is built in onEnable. I also need to register `hackclient` as a listener, since its event handlers never fire otherwise. I should confirm it is already set by that point in onEnable.

`initLobby` checks `is_server_lobby`, but the key I want to match is `is_lobby_server`. I'll rename the lookup, and I still need to check that the shipped config.yml uses that name. A config that only has the old key would read as false. Because the field is now null until onEnable, I need to check that nothing in onLoad touches it. A test should check two things: the field is the same object that was registered, and `initLobby` takes the lobby branch when `is_lobby_server` is true.